On the work details screen, if Android recreates the activity while the camera is open (low memory, rotation), the captured photo's file and the recorded latitude, longitude and accuracy are lost. The photo and location should survive activity recreation so the user's capture isn't silently dropped.

WorkWiseDetailsActivity keeps the photo target in the field file1 and the location in the string fields latitude, longitude and accuracy. These live only in memory. When the system kills and rebuilds the activity, probably while the camera app is in the foreground, onCreate starts with them unset. The capture result then arrives with nothing to point at, so the image and coordinates vanish. I'll override onSaveInstanceState to store file1's absolute path (only when it is non-null) and the three strings. In onCreate I'll read them back from savedInstanceState, rebuilding file1 as a new File from the saved path.

I restore after initializeViews() and before the click listeners are wired, so the fields are already set when later code needs them. I store a path rather than the File object because Bundle takes plain strings easily. A null saved path leaves file1 untouched. A test should recreate the activity mid-capture and check that file1 and the location values survive.